The "lock" action in the note's more menu has fallen behind the project. The master-password store now lives in a different package, and the screen for setting a master lock opens through a renamed entry point, so this menu still points at the old names. Locking a note from the menu should keep working exactly as before against the current store and entry point.

Today `invokeBody` checks two things: that the note is not locked, and that `SecurityStore.instance.getPassword(activity)` is empty, with the store imported from `app.security`. When both hold, it calls `SetMasterLockActivity.Companion.start(activity, noteEntity)` so the user sets a password first. The store now sits in the `security` package, and from Java its singleton is reached through `INSTANCE`, as for a Kotlin object. The variant of the master-lock entry that takes a note is now `launch`. I swap the import and both call sites to these names. Keeping the old names would simply not resolve. I don't add a shim in the old package, because the other callers, such as `BaseEditActivity`'s import, are moving to the new location too.

The logic stays as it is. The condition on an unlocked note with an empty password is unchanged, and in that branch the lock flag is still left alone. The else branch, which flips the flag and tests the new value, is also untouched. `SettingsActivity` still calls `SetMasterLockActivity.start(this, false)`, which is probably a separate overload, so I leave that for a check rather than assume it was renamed. A test should pin down two cases. First, locking an unlocked note with no stored password opens the master-lock screen with that note and leaves `isLocked` false. Second, with a password stored, the call goes through the else path instead.